Many of our SDK log lines print the wrong values or no value at all. FunLog numbers its placeholders from zero, but calls across the codebase, including the history-account deletion code in AccountManager, start counting at {1}. A message with one argument then shows a literal placeholder instead of the value. A message with several arguments shows them shifted by one, and the last one is lost. Every affected log message should print its arguments in the intended slots, so that logs from login, history, store, advert and captcha flows can be trusted when we debug.

In AccountManager, deleteHistoryAccount(long, String, int) logs its three inputs as "fpUid: {1}, aid: {2}, type: {3}". Its loop logs the removed index or fpUid with {1}, and it logs the saved JSON with {1}. The single-argument overloads deleteHistoryAccount(long) and deleteGuestAccount log with {1} as well. FunLog's placeholders probably follow MessageFormat-style zero-based indexing, and the formatter's behaviour for an index with no matching argument still needs a look. If that is right, every one of these lines misreports. The single-argument ones print an unfilled "{1}". The three-argument one prints session under "fpUid", type under "aid", and nothing for "type". That is exactly the information needed when history entries vanish or survive unexpectedly.

The fix is to renumber the placeholders so the first argument is {0} and the rest follow in order. The other option would be to change FunLog to accept one-based indices. I prefer not to, because FunLog is shared, and it may already be used correctly with {0} elsewhere. Shifting its semantics would silently break those calls. Renumbering at the call sites keeps the formatter's contract as it is and only touches messages that are demonstrably wrong. Argument lists and control flow stay untouched, so only log text changes.

The same pattern runs through many other files, in Java and in Kotlin string templates. Examples include FunStore.callSdk with two arguments, SMCaptchaManager.onSuccess, AdvertUnity's initialization failure, and single-argument debug calls in UBridge, FuntapUtil, HistoryLoginView and the Appsflyer integration. All of these need the same renumbering. I should search the whole project for "{1}" inside FunLog calls so none is missed. Some error calls, such as in RemoteConfigCallback and UIManager, pass a trailing exception after the formatted value. After renumbering, {0} binds the value, and I need to confirm that FunLog treats the trailing throwable separately rather than as a format argument. Messages with literal braces, or with no placeholders, should be left alone.

A test should pin down FunLog's formatting: {0} renders the first argument, and multi-argument messages place each value in order with none dropped. Ideally there is also a check, perhaps a lint-style scan, that no FunLog format string uses an index equal to or above its argument count.